Several test classes that drive platform channels through the Dart test helper each carry their own copy of the loop that turns key/value varargs into an arguments map. The copies are nearly identical but disagree on key type. The argument-building should live in one shared place on the helper, so every test builds call arguments the same way.

Right now each test's `call` helper builds a HashMap from alternating varargs. PlaybackTest, NewPipeTest, MediaToolsTest and ScreenControlTest use `Map<String, Object>` and cast each key to String. DjTest uses `Map<Object, Object>` and puts keys as they are. That is duplicated code with a small inconsistency. I'll add a static `Dart.args(Object...)` that returns a `Map<Object, Object>`, because a method channel's argument map is keyed by arbitrary objects anyway. Skipping the String cast means a non-String key goes into the map unchanged instead of failing with a ClassCastException.

Like the old loops, it steps by 2, so an odd-length vararg still throws ArrayIndexOutOfBounds, and a repeated key keeps the last value. Each test's `call` builds its arguments with a one-line delegation. I'll then drop the HashMap and Map imports that are no longer used, checking each file, since some still need Map for other reasons. The existing channel tests exercise this path well enough that I don't need a separate test.